The file helper that the audio and video screens use for extensions, folder creation, deleting files and removing media-store rows is called `g30`, and its methods have single-letter names such as `D`, `C`, `q`, `t`, `R0`, `S0` and `F`. Anyone reading the rename and delete flows in the audio player has to guess what each call does, and that makes mistakes easy in code where call order matters. The helper and its methods should have names that say what they do, everywhere they are called. Behaviour must stay exactly the same.

In `AudioPlayActivity`, the rename path in `accept` builds the new file name from `newName` plus a dot and `g30.D(filePath)`, so `D` gives the extension. On pre-29 devices it calls `g30.q` on the Music/Vocalseparation directory before it writes `_data`, so `q` probably makes sure the folder exists. After the insert it calls `g30.t` and `g30.R0` on the old path. The comment there says these must run before `filePath` is reassigned, so one deletes the file and the other removes its audio row. Then it shows `g30.C(filePath)` as the display name, which is the base name without its extension. `m()` uses the same `t`/`R0` pair for deletion.

None of that is wrong. The problem is that the names hide intent. I'm renaming the helper to `FileUtils` with `extension`, `nameWithoutExtension`, `mkdirs`, `delete` and `deleteAudioRow`. Across the other callers, `S0` becomes `deleteVideoRow` and `F` becomes `newOutputUri`. Another option would be to wrap `g30` in a new facade and leave the old class alone. That would keep two names for the same thing alive, and the call sites already import the class directly, so a straight rename plus import updates is cleaner. In this file it means swapping the import and every call; the arguments and their order stay as they are.

Since this is only a rename, the risky part is coverage. Every importer of `g30` has to move together: `AudioAccompanyActivity`, `VideoPlayActivity`, `AdjustActivity`, `AudioZipClickListener`, `ClearRenRunnable`, `VideoAccompanyAudioActivity`, and probably others I still need to grep for. Any leftover reference breaks the build. The ordering constraint in `accept` has to survive: `delete` and `deleteAudioRow` still take the old `filePath` before it is reassigned to `nfilePath`. I'll keep the comment that says so. I also need to be careful not to mix up `R0` and `S0` when mapping them to audio and video, since swapping them would quietly target the wrong media table.

For tests, I'd pin down behaviour rather than names. Renaming an audio file should keep its original extension, delete the old file and its row, and show the new base name. Delete should remove both the file and the row, then post REFRESH_AUDIO_LIST.